The welcome screen decodes its first image on a background thread and keeps the bitmaps in a list that onDestroy recycles. If the activity is destroyed before that decode finishes, the late bitmap is added after cleanup, is never recycled and leaks. The list is also touched from two threads with no coordination. Late decodes should be released instead of leaked.

Right now the worker Runnable clears `bitmaps`, calls `loadBitmap` for `imageList[0]` and appends the result. Meanwhile `onDestroy` walks `bitmaps` on the UI thread and recycles each entry. Nothing orders those two. A decode that finishes after `onDestroy` has run adds a bitmap that no one will ever recycle, and a clear or add that overlaps the loop can corrupt the iteration. The loop's catch of a general Exception would probably hide the resulting ConcurrentModificationException. The root problem is that the worker has no way to learn that cleanup already happened.

I'll guard every access to `bitmaps` by synchronizing on the list. I'll also add a `destroyed` flag, read and written only under that lock. `onDestroy` sets it inside the same block where it recycles, so the worker sees one of two states: it adds before cleanup and its bitmap gets recycled, or it sees the flag, recycles its own bitmap and returns before building the fragment or posting to the UI thread. Interrupting the thread or checking `isFinishing()` wouldn't close the gap between the check and the add, so the check and the add must share the lock. Tests should cover a decode that completes after `onDestroy`: the bitmap ends up recycled and no fragment is created. Normal loading should still show the first screen.